Our code marks nullness with annotations named `Nullable3` and `NotNull3` from the `annotations` package. The trailing "3" is an odd suffix that is unclear and does not match the plain `Nullable`/`NotNull` names that readers and tooling expect. Please switch every use across the codebase to the plain names, without changing behaviour, so the nullness contracts read clearly and consistently.

In ListFilesCallback, the nullness markers use the fully qualified `@annotations.Nullable3` and `@annotations.NotNull3`. They appear on the two `onSuccess` overrides (the outer one taking the response list, the inner anonymous one taking the path) and on `checkStatuses` and `reserveSpace`. The annotations only document contracts. The outer `onSuccess` comment says a null list fails `resultFuture` with an exception, and the inner `onSuccess` still runs when `requestFiles` resolved to null after a cancel. So a rename changes no runtime behaviour. I keep each Nullable as Nullable and each NotNull as NotNull, so the contracts stay exactly as they are.

Other classes move in step: ChunkCallback, NodeStateSynchronizer and ClientQueryService. Where a class imports the annotation, the import changes along with its short uses. Where it is fully qualified, only the simple name changes. I'm renaming everywhere at once instead of adding the plain names as aliases next to the old ones, because two parallel names would keep the confusion alive. Leftover references to `NotNull3` or `Nullable3` in files I haven't gone through still need a search. The `annotations` package itself needs a look too, to confirm the plain types exist with matching retention and targets, including field, parameter and method, since `catch(@NotNull Throwable e)` uses one on a catch parameter. Compilation is the main check. Existing tests of `checkStatuses` should keep passing unchanged.